If the person leaves the sign-up wizard, or rotates the phone, just as the birthdate page slides in, the app crashes. A callback that refocuses the page runs after a short delay and assumes the fragment is still attached to the wizard. Leaving at that moment should not crash.

When the birthdate page becomes current, the fragment requests focus, updates its content, and posts a Runnable through a new Handler with a 350 ms delay. That Runnable casts getActivity() to NordaRex_WizardAccount and checks whether the current fragment is still a NordaRex_GetBirthdateFragment. If the activity is destroyed within those 350 ms, getActivity() returns null. The instanceof check on getCurrentFragment() never runs, because the method call on null throws first. The cast itself does not throw on null.

The smallest fix is to check getActivity() for null first, as part of the same condition, so a detached fragment skips the refocus. I could cancel the posted Runnable when the fragment detaches instead. That would mean keeping a handle to the Handler and the Runnable, which is more change than this needs. I also update the comment to say the user may have left the wizard. The test should pause the Choreographer so the first 350 ms can be caught. It then walks to the birthdate page, pauses, stops and destroys the activity, and advances the clock past the delay. It must not crash.